The prayer schedule value shown by PrayerScreens.ScheduleCard is a class in package q3 with the unclear name c_2. The sessions route and every other user of it are hard to read. The type should have a name that says what it holds, and behaviour should stay the same.

SessionsRoute reads the loaded times from the ResultState. If that value is a PrayerTimesResponse, it wraps it in a q3.c_2 and passes it to PrayerScreens.ScheduleCard; otherwise it passes null. Its doc says it is one day's prayer times. It holds a single `times` field, and its equals compares that field. The cryptic name gives a reader no hint of this. The class should be renamed to a descriptive name in place rather than wrapped or aliased, because a second name for the same value would only add confusion.

Everything that names the type has to change together. That covers the class and its constructor, its equals check, the ScheduleCard parameter, the cast in the schedule row's lazy-list lambda, the cast in ScreenLambda case 17, and this route's construction. Other files probably also reference q3.c_2 and still need a search. The instanceof guard and the null fallback stay as they are. A compile plus a check that ScheduleCard still shows one card per prayer time should confirm nothing moved.